The code hardcodes Android and app values that are already named elsewhere. Intent action strings are literal text, SDK level checks use bare numbers, and there are magic stream numbers and request codes. A typo or a renamed action would silently break intent matching. I want these values referenced by name so mismatches fail at compile time and the code reads clearly.

In NotificationTools the mute intent for VolumeWatchService gets its action from the literal "VolumeWatchService.ACTION_MUTE_VOLUME". Whatever the service checks in onStartCommand has to be exactly that text. If the two drift apart, the mute button does nothing and nobody is told. Both PendingIntent branches also compare SDK_INT against a bare 31. I want the action to come from the service's own constant, so sender and receiver share one definition. The version check should use Build.VERSION_CODES.S, which is the level the existing comment refers to.

The FLAG_MUTABLE and request-code logic stays as it is, so behavior does not change. The same cleanup is needed in the other places that still use literals. These are SoundManager's outside-volume-change action, the service's receiver filter, the SCO stream check in Tools, the prefs file name in SettingsFragment, and the notification-access intent action and request code in MainActivity. The VolumeWatchService action constants need to exist and hold the values the service checks. That still needs a look. A test should confirm that tapping the notification's mute button still reaches the service's mute handling.